A patient search currently fails entirely if any returned patient has a missing or non-numeric SSN, because SSN formatting throws out to findPatients. A bad SSN should be logged and left as received, like a bad date of birth already is, so the rest of the patient data still comes back. Date-of-birth formatting should also be reliable when searches run concurrently.

In formatSSNandAge, the SSN is converted with Integer.parseInt before it goes to formatSocialSecurityNumber, and this call sits outside any try. A null or non-numeric value (a dashed SSN, for example) throws NumberFormatException straight out to findPatients, which aborts the whole result. The DOB half of the method already handles failure the way I want: it catches, logs and leaves the raw value. So I wrap the SSN conversion in its own try, catch NumberFormatException (which is what parseInt throws for null as well as bad text), log it, and leave the SSN untouched. I keep it as a separate block so that a bad SSN never stops the DOB and age from being formatted.

The DOB parsing uses the shared `formatter`. The method is static and probably shared by concurrent requests, and SimpleDateFormat keeps mutable state, so I create a local SimpleDateFormat with "yyyyMMdd" on each call and use it for both parses. That pattern is probably the one `formatter` already uses, but I should check that, and check whether anything else still depends on the shared field. The MM/dd/yyyy output and the age suffix stay as they are. A test should cover a patient with a null SSN and one with a non-numeric SSN: each is returned with the SSN unchanged and the DOB still formatted. A valid SSN should still be formatted, and a malformed DOB should still be left as received.